Our view-binding classes do not all find child views the same way. FormBinding5 calls `ViewFinder.findChildView` from a `util` package. Other bindings call `findChildViewById` on `ViewFinder` classes from several different packages. One binding also imports its `R` class from a third-party SDK instead of the app's own. I want every binding to use the standard view-binding library lookup, with the same lookup order and missing-view reporting. Today each binding can quietly depend on a different helper with its own behaviour. That makes the bindings harder to trust and harder to maintain.

FormBinding5's bind routine makes a deep nested chain of lookups against `rootView`. Before each lookup it sets `missingId` to the id it is about to request. It calls `ViewFinder.findChildView`, casts the result to the expected widget type and only goes deeper when the result is non-null. If any lookup comes back null, the code falls out of the nesting with `missingId` still naming that view, and the failure message reports it. Two lookups, `divider` and `dividerAlt`, take a plain `View` with no cast. The final step casts the root view into the root and infoLayout fields.

The problem is the helper, not the control flow. This file imports `ViewFinder` from `util`. Sibling bindings import classes of the same name from `viewutil` and `d2`. Why they are spread across those packages is unclear. Even the method name differs: `findChildView` here, `findChildViewById` elsewhere. Every binding depends on whichever copy it happens to import. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for this job, so I will point all bindings at it.

I could instead merge the scattered helpers into one project-owned `ViewFinder`. That would still leave us maintaining our own copy of library behaviour. Switching to `ViewBindings` removes the duplication outright. I still need to confirm that the viewbinding artifact is a declared dependency of this module, not just available through another dependency.

The main risk is a change in meaning. As I understand it, `ViewBindings.findChildViewById` searches only the children of `rootView`. It returns null when `rootView` is not a `ViewGroup`, and it does not match the root view itself. I need to check what `util.ViewFinder.findChildView` does in these cases. If it also checked the root's own id, or searched differently, some lookup could now return null and throw the missing-view error where it used to succeed.

Several things stay the same:
- The cast behaviour: a view found under an id but of the wrong class still throws `ClassCastException` rather than the missing-view exception.
- The `missingId` assignments, their order and the ids themselves.

So the reported id for a missing view should not change.

The same replacement has to happen in the other binding classes: FormBinding6, ScrollContentBinding2, ListScreenBinding8 and others. While in ListScreenBinding8, I will replace the `com.appsflyer.R` import with `io.zalvovia.prismtouch.R`, since resource ids should come from the app. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I need to search for remaining callers first.

A test should pin down four things:
- Binding a correctly inflated layout fills every field.
- Removing a single view, such as the one with id 2131364033, makes bind fail with a message naming that id. This shows the first-missing reporting survived.
- A view of the wrong type under a known id produces `ClassCastException`.
- The no-cast `divider` lookups still succeed when the view is present.